When a user taps a platform in the bind list to authorize it, the wrong platform's cached and pending friend lists get reset. Reauthorizing one platform should clear only that platform's lists, so that Sina and Tencent friend data stay consistent and are not mixed up.

In the unauthorized branch, BindItemClickListener clears AppState.cachedLists[position + 1] and AppState.pendingLists[position + 1] before calling showUser on the platform named by activity.keys[position]. The comment claims that a platform's lists live at position + 1. But MyFriendsActivity fills them at index 0 for Sina and 1 for Tencent. So tapping Sina wipes Tencent's slot, and tapping Tencent clears index 2, which is probably beyond what the friends screen uses and may even be out of range depending on the array size. The fix is to index with position directly and correct the comment.

I'm not adding a mapping from platform name to index. That only makes sense if the bind list order (keys) matches the 0 Sina, 1 Tencent layout, and I still need to check that keys are ordered that way. A test should authorize each platform and assert that only the matching slot is emptied while the other stays intact.